The shop API interfaces declare their return types with unclear short names such as `i.a.a.b.p` instead of the real RxJava 3 `Observable`. That makes the signatures hard to read and keeps them out of line with how the project names RxJava types. They should name it plainly.

In this interface, `fetchShopName` and `fetchShops` both return a type written as the fully qualified `i.a.a.b.p`. The name is unclear to readers, and the implementing `MallFollowRepository` imports the same `p`. The `ApiService` calls behind these methods also return `p`, and `ShopProductApi`, `ShopApi` and their repositories refer to `l.f0` where `okhttp3.RequestBody` is meant. In this interface I'll write the return types as `io.reactivex.rxjava3.core.Observable`. I'm keeping the fully qualified style this file already uses instead of adding an import, so the edit stays narrow. Parameter names and the Javadoc stay as they are.

This only works if every implementer and every caller moves together. `MallFollowRepository` has to override with `Observable`, and `ApiService` has to return `Observable`, or the overrides won't compile. Other interfaces that still use `p` or `f0`, and whatever `i_2` stood for (probably `Flowable`), still need a look. A compile of the whole module is the real test. A simple check could assert that `fetchShops` returns an `Observable` that emits the service's response.